In several view binding classes, some views are exposed only under a descriptive field name. For example, in the change-password screen binding the password field is `passwordEdit`, but its layout id corresponds to a different name, such as `password`. Code or developers that look up a view by the camel-cased form of its layout id cannot find it. Each of these views should also be reachable under its id's name, pointing to the same instance, and every existing field name should keep working so current callers do not break.

Right now `FragmentChangePasswordBinding` gives each view one final field, set once in the constructor. Several of those names differ from the view's id. `confirmPasswordEdit` corresponds to `confirmPassword`, `currentPasswordEdit` to `currPassword`, `passwordEdit` to `password`, and the three show-password icons to `imgShowConfirmPass`, `imgShowCurrentPass` and `imgShowPassword`. Anything that expects the id-derived field name finds nothing. That includes callers written against the standard view-binding naming. The same mismatch shows up across other bindings, for example `VendorDetailsBinding`, `LoginBinding`, `VerifyAccountBinding`, `LayoutNoDataBinding` and `IxdeTixBinding`. I plan to handle those the same way.

Renaming the existing fields would give the id names, but it would break every current caller of `passwordEdit`, `showPasswordIcon` and the others. So I'll add a second final field for each mismatched view and assign it the same constructor argument. The two names then always hold the same object and never drift apart. Each alias gets a short doc comment saying it is the same view under its id's name. The constructor signature and the `bind`/`inflate` path stay as they are. Only views whose field name differs from the id need an alias. The layouts, the save button, `forgotPassword`, `passwordRules` and `progressBar` stay as they are.

One edge case is that `password` in this class and `password` in `LoginBinding` share a name. They live in separate classes, so nothing clashes. I also need to make sure no alias collides with an existing field name in the same class. A test should bind the change-password layout and assert that each alias is the identical instance to its original field, for example `binding.password == binding.passwordEdit`. It should also check that the original fields are still non-null.